The download-listener callbacks in the splash ad code, along with several other SDK listener overrides, use meaningless parameter names like l, l1, s and s1. Anyone reading or extending these callbacks cannot tell which argument is total bytes, current bytes, file name or app name. We want descriptive parameter names so the code is readable, with no change in behavior.

In SplashAdImpl, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, and names every parameter l, l1, s or s1. The bodies never use these parameters. They only check the isActiveReported or isFinishedReported flags and call AdCacheUtil with adInfo. So the cryptic names don't break anything, but the next person who wants progress or a file name has to look up the SDK interface to learn which long is which. I'll name them totalBytes, currBytes, fileName and appName, following the order the SDK's download callback uses. onDownloadFinished has no currBytes argument, and onInstalled takes only fileName and appName.

Parameter names are not part of a Java override's signature, so this is a pure rename. Compilation and runtime behavior stay the same. The same cleanup belongs in the sibling listeners: TTDownloadListener's onDownloadFinished, DrawVideoAdImpl's onVideoLoaded, and the Kuaishou reward callbacks, which get names like playDuration and taskType. The KsRewardInteractionListener log string references the parameter, so its reference has to change along with the name. No new test is needed beyond confirming the build still compiles and the reporting flags still fire once.